The preference keys for the user-session store live in a holder whose fields are single letters, p0_2.a through p0_2.j. Code that reads or writes settings such as setup finished, the notification frequency, the wrap-up time or the theme gives no hint of which setting it touches. The public "lockKey" on UserSessionStore is also misleading, because it actually holds whether the screen-time limit is enabled. Every key should carry a name that says what it stores, without changing what is kept on disk.

UserSessionStore exposes pauseKey, lockKey, screenOnKey, unlockKey and resetKey, taken from p0_2.a, b, c, d and f. Its read(preferences, variant) method reaches straight into p0_2.e, g, h, i and j for set-up, the notification percentage with default 80, the wrap-up hour and minute with defaults 21 and 0, and the theme name. The repository interface, TaskDispatcher and the data-backup test use the same letters, and DayBoundaryInvoker writes through lockKey. Nothing is broken at runtime, but every reader has to map letters to meanings, and the lockKey name points the wrong way, since read variant 3 backs isEnabled().

I plan a dedicated key class with descriptive names, such as COUNTER_PAUSED, SCREEN_TIME_LIMIT_ENABLED and DAILY_WRAP_UP_HOUR. The stored strings, such as "pause", "lock", "set_up" and "ui_theme_mode", have to stay exactly as they are so that existing preference files still read the same values. Only the Java and Kotlin names change. I am renaming lockKey to screenTimeLimitEnabledKey rather than keeping it beside an alias, because a second name would keep the confusion alive. I am keeping the static fields on UserSessionStore because DayBoundaryInvoker writes through them. Renaming the fields in place on p0_2 would also work, but a class whose name says what it holds reads better at each call site.

Every user of p0_2 and lockKey has to move over: the repository's setters, TaskDispatcher case 27, DayBoundaryInvoker variant 1 and its doc comment, and the backup test. Other references still need a search before p0_2 can go. A test should check that each key's string name is unchanged, and that the variants of read() still return their defaults when a key is absent.